The data-class hash and toString helpers are copied all over the codebase. HashUtils alone has six identical "(h + value.hashCode()) * multiplier" methods. Several ComposeLayoutHelpers classes, and a6.m_2 with its p and y text steps, carry their own copies of the same one-line bodies. Any change to how a hash step or a toString step works has to be made in many places, and the copies can drift apart. I want each step written once, with every old name still working and still giving the same results.

Today every hash step in HashUtils, mixHash, combine, hashList, hashCombine, combineList and e, adds value.hashCode() to h and multiplies by the multiplier, value first. The layout and compose ComposeLayoutHelpers classes repeat the same formula for ints, longs, booleans and Strings. They also repeat the concat builders. a6.m_2 has its own p and y, which append five and then four pieces. HashUtils.concat starts its builder with new StringBuilder(a), while m_2.p starts it empty and appends the first piece.

I'll route each step through the shared q.b1_2 routines: d for objects, b for longs, e for booleans, a for ints passed first, and l and m for joining strings. The existing public names stay as thin callers, because their call sites depend on them. When two classes share a name, such as combineBoolean, hashBoolean, hashString and startPath, the subclass can extend the class that already holds that method and inherit it instead of keeping a copy. For the same reason, a6.m_2 becomes a subclass of lanritix.HashUtils and drops its p and y. Whatever else in HashUtils answers to p and y still needs a look, so that calls through m_2 still resolve. I'm making HashUtils.concat start from an empty builder and append a, to match what p did. One difference is the null case: new StringBuilder((String) null) throws a NullPointerException, while append(null) gives "null", which is what the class comment promises.

Tests should check that each renamed step returns (h + hash(value)) * multiplier for sample values. They should check that an int passed first still lands as the value argument. They should check that concat with a null part produces "null" rather than throwing, and that the strings built through m_2 are unchanged.